VolunteerPersonHolder still uses the JSON types `h` and `g` from `org.b` and calls `h("…")` to read fields. These names are unclear and hard to maintain. The shared HTTP callback and item-renderer contracts now use the standard `org.json` types and a renamed bind method, and other screens (the weekly task activities, MenuHolder, ReportQRcodeActivity) have already moved over. This holder needs to follow so it compiles against those contracts. The volunteer list should keep showing each person's name, phone, sex and photo as it does now.

Right now the holder implements ItemRenderer<VolunteerPersonEntity> through a `bindData` method. When it loads the photo, it passes an HttpCallback2 whose `onSuccess` takes an `h`. In `parseResponse`, `h("status")` reads the status as a string, `new h(...)` wraps it, and `h("code")` reads the code. If the code equals "0", the same steps read `data` and then `networkHttp`, and `networkHttp + path` becomes `imageUrl` for the image loader. Any `g` thrown during parsing is caught in `onSuccess` and logged through LogUtils.error. The other renderers and callbacks now use `bindView` and `onSuccess(JSONObject)`, so this class probably no longer overrides the interface methods and breaks the build.

I'm swapping the imports for `org.json.JSONObject` and `JSONException` and using `getString` and `new JSONObject(String)` in the same places. I'm also renaming `bindData` to `bindView`. I could read the nested objects directly with `getJSONObject("status")` and skip the string round-trip. I'm keeping the current read-string-then-wrap shape instead, because it changes the fewest steps and matches how the sibling classes were converted. The body of `bindView` stays exactly as it is.

On edge cases: `getString` throws JSONException when a key is missing, and the existing catch in `onSuccess` logs it, so a bad reply still ends parsing without reaching the image loader. A non-"0" code still skips the load. After this, I should search for any remaining `org.b` imports or `bindData` overrides elsewhere. A test should feed a reply with code "0" and a `networkHttp` value and check that `imageUrl` equals `networkHttp + path`. It should also check that a reply missing `status` or `data` is logged and does not crash.